The liked-songs delete flow still calls helpers that the rest of the app is moving away from: an `app.ext.launch` extension, the old `getDb()` accessors for the like album, and the popup's `refresh()`. The loaders and activities are being moved to the shared coroutine launcher and the per-DAO database accessors. The delete job needs to follow, so the "delete selected liked songs" action keeps working and stays consistent with its callers.

Today `LikedListDeleteJob.invoke()` reads the like album through `MusicDatabase.Companion.getDb().getLikeAlbum()` and drops every song whose mediaId matches a selected one. On the main thread it leaves edit mode and calls `activity.adapter.refresh()`. After a 300 ms delay it writes the filtered `LikeAlbum` back with `insertLikeAlbum`. Only if `AppState.dataStore` is non-null does it launch `DeleteLikePlaylistContinuation(localLikeSongs, null)` through the `launch` extension. The loaders now start jobs with `CoroutineLauncher.launchCoroutine(...)`, and the activities go through `getLikeDao()` and `getSongDao()`, so this job is the odd one out.

I'll read and write via `MusicDatabase.getLikeDao().getLike()` and `insert`. I'll close the popup with `adapter.dismiss()`, since the adapter is a `DeletePop` and the job should close it, not refresh it. I'll launch the continuation with `CoroutineLauncher.launchCoroutine(dataStore, Dispatchers.IO, ...)`, passing only the song list. I still need to confirm that the continuation's constructor has dropped the second argument. The filter, the snapshot of the selection taken before edit mode is reset, the delay, and the null-dataStore guard all stay as they are. A test should check three things: unselected songs survive the rewrite, the selection snapshot survives `setEditMode(false)`, and the continuation runs only when a dataStore is present.